The main-screen binding factory inflates its layout and looks up its views by raw numeric resource IDs. Nobody can tell which layout or which views those numbers mean. They also silently break whenever resource IDs are renumbered. The factory should refer to the activity_main layout and to the back, offline_banner and web_view views by name, so the code reads clearly and stays correct. Behaviour must not change.

Right now `MainBindingFactory.b()` inflates layout 2131427356 and then runs three `s_2.F` lookups with integer literals. Before each lookup it stores the same literal in `missingId`, so an exception can name the first view that is absent. The IDs only make sense if you already know what they map to. The app module's `R` class is the proper source, so I'll import `com.solbelia.app.R` and use `R.layout.activity_main`, `R.id.back`, `R.id.offline_banner` and `R.id.web_view`. I'll use them both in the lookups and in the `missingId` assignments, so the error reporting stays consistent.

I'm not touching the null-check chain or the order in which the views are fetched, and the `ActivityMainBinding` construction stays as it is. A separate constants class would just repeat `R`, so the generated references are the right choice. The same cleanup is going on elsewhere, where magic numbers become named framework constants such as `View.GONE` and `WebSettings.LOAD_DEFAULT`. I still need to confirm that these names exist in the resources and resolve to the views this factory expects. A test should inflate the binding and check that all three views are non-null. It should also check that a missing view still produces an error that names the right ID.